Chapter text cleanup in the reader's presenter goes through a helper with unreadable class and method names, so nobody can tell what the settings do. Text cleanup should read clearly: strip tags, keep line breaks, decode entities, then return plain text.

Right now getText builds an org.a.a.c_2 object, calls a(false), b(true), c(true), then b(txt), and returns d(). Those one-letter names hide the intent, and b is even overloaded for both a flag and the input text, which makes it easy to misread. I'm switching to a helper class whose methods say what they do: setKeepTags(false), setLineBreaks(true), setDecodeEntities(true), clean(txt), getText(). I'm mapping each call to the same position and argument. My reading is that the old flags meant keep-tags, line-breaks and decode-entities, but I'm inferring that. I still need to confirm the new class really behaves that way rather than trusting the names.

The htmlcleaner.HtmlCleaner class has to exist elsewhere in the project with those methods. Any other callers of the old helper probably need the same switch. A test should feed HTML with tags, <br>/paragraph breaks and entities like &amp; and &nbsp;, and check the output is plain text with line breaks kept and entities decoded. It should also cover empty input.